Font downloading in FontLoader no longer compiles. The network helper it calls has been replaced by one that loads text off the main thread and reports back on the main thread, under new method and callback names. Font fetching should work again through that helper, and callers should still be told when a download fails.

Right now downloadFont calls NetworkLoader.get with a ResponseListener and overrides onError and onResponse. NetworkLoader now offers only loadAsync with a Callback interface whose methods are onFailure(Exception) and onSuccess(String). It runs the fetch on its own thread and posts the outcome through a main-looper Handler, so my callback code still runs on the main thread. That makes a rename enough. I keep the request URL, the log line and the JSON parsing as they are. onFailure still forwards to the FontCallback's onFailure when a callback is set, and onSuccess keeps the existing null and empty checks before building the JSONObject. I am not adding another layer of threading, because loadAsync already provides it.

One edge case is that loadAsync calls callback methods without a null check. FontLoader always passes a non-null inner Callback, though, so it is covered. Any other place that still uses get or ResponseListener needs the same update. A test should stub the fetch. It should check that a thrown exception reaches FontCallback.onFailure and that a valid response is parsed as it was before.